The fabricator code is full of old-style instanceof-then-cast pairs and casts that do nothing, such as a long cast on an int argument to Math.min and raw class_6880 casts on enchantment holder keys that already carry the right generic type. These make the NBT and enchantment-copy paths noisy and draw compiler and IDE warnings, the raw casts in particular producing unchecked-call warnings. I want this cleaned up across the fabricator block entity, the block, and the NBT helper utility so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

In the block entity, the blueprint tag path checks whether the reflected result of getOrCreate is a class_2487 and then casts it again before putting "BlockEntityTag". The getTag fallback does the same thing with a ternary that casts maybe. When consuming atom bundles, totalAvailable is a long and amount is explicitly cast to long before Math.min. In both enchantment-copy loops, one building the result and one building expectedPreview, each entry key is cast to raw class_6880 before method_7978, even though the entries are Object2IntMap.Entry<class_6880<class_1887>>.

None of this is a bug. It is redundancy, and the raw casts throw away the generic type and probably cause unchecked warnings. I will use pattern-matching instanceof so the check and the binding happen together (vanillaTag, existing). I will drop the long cast, because the int argument widens on its own and the long overload of Math.min is still chosen. I will pass entry.getKey() straight through, since its static type already matches what method_7978 expects. I am choosing pattern binding over a helper method or Optional-style unwrapping because it keeps every branch exactly where it is and changes only how it is spelled.

The same pattern appears in the block class, which unwraps list entries into a compound, and in ItemStackNbtUtil. There the safeGet helpers use a negated instanceof with `|| key == null` followed by a separate cast, and deserialization recreates stacks through reflection. The negated form is fine with a binding: t is only in scope after the early return, and that return happens whenever the value is not a compound. The key == null check still comes after the type test, so the defaults (null, 0, 0L, "") stay the same. I need to pick binding names that don't shadow locals already in those scopes.

Tests should confirm the behaviour is unchanged. A blueprint's BlockEntityTag should still be written through either reflection path. Consuming atoms should still cap at the minimum of available and requested, including when amount exceeds totalAvailable. Enchantments should carry over onto results and previews with the same levels, and each safeGet helper should return its default for non-compound or null-key input.